The voice playback manager's accessors have single-letter names (`u()`, `q()`, `s()`, `a(...)`, `o()`, and a static `I`), so the places that build TTS requests or check playback state are hard to read. Callers here read the engine type, pitch and speed. Give these members descriptive names so the callers read clearly, with no change in behaviour.

The request builder reads three settings from the `VoicePlayManager` held by `TtsVoiceHolder`. `u()` returns the engine type, which is turned into a string. `q()` returns the pitch and `s()` returns the speed. When there is no manager, the values fall back to 2, 5 and 4. Other code calls `a(...)` to set the play state, `o()` to read it, and uses the static `I` as the time playback started. The existing comments already say what these mean. I'm renaming them inside `VoicePlayManager` to `getEngineType`, `getPitch`, `getSpeed`, `setState`, `getState` and `playStartTime`, and updating every caller: this builder, the reader panel controller and `ReaderHelper`.

This is a pure rename. The null checks, the fallback values and the string conversion stay as they are. I'm not merging the three repeated `voiceManager` lookups in this change, so the logic stays identical. I still need to search the whole project for any remaining caller of the old names. A good test is that a request built with no voice manager still carries "2", 5 and 4, and one built with a manager carries that manager's values.